The `build` methods on the four factories nested in `ResourceLoader` still take a `MultiModelLoaderFactory`. Elsewhere in the loader code, factory build methods take `ModelLoaderOptions`. These factories should take the same parameter type as the others, so they fit the shared factory contract and read consistently.

Each of the four nested factories in `ResourceLoader` overrides `build` and declares its parameter as `MultiModelLoaderFactory`, next to a native `teardown`. In the related loaders I am cleaning up, such as the file and uri loaders and the empty loader, the factory build method (there named `c`) takes `ModelLoaderOptions`. The interface types those loaders implement are being renamed to `ModelLoader`, `ModelLoaderFactory` and `DataFetcher`. The override here should match that. With `@Override` in place, a mismatch against the interface either fails to compile or leaves the overrides pointing at a type that is going away.

All that changes is the declared parameter type of `build`, in all four places, two of which wrap the signature across lines. The parameter name `multiFactory` stays. The methods are native, so no Java body needs updating. I still need to check whether the native side keys on the method signature, because then the native registration must match the new descriptor. A compile of the module is the main check. A small test that builds a loader through each factory should confirm the native binding still resolves.